On the Edit Profile screen, the phone number field shows only the country's dial code, without the "+" (e.g. "971"), instead of the user's saved number. It should show the stored mobile number without its dial code, so users can see and edit their actual number.

Inside `updateUserData`, the phone number field is filled from `getDialCode(application, phoneCountry)` with the "+" stripped. So for a UAE user the field holds "971" and never touches `mobile`. The separate `phoneNumberCode` field already carries the country code from `getPhoneCode`, so the number field should hold the remainder of the stored number. The fix is to take `mobile` and call `removePrefix` with the dial code. If the dial code includes the "+", as the old `replace` call suggests, then "+971512300002" becomes "512300002".

`removePrefix` only strips when the prefix actually matches. A number stored without the "+", or with a different country code, passes through unchanged rather than being cut wrongly. That is better than blindly dropping a fixed number of characters. I still need to check how `mobile` is stored. If it is ever saved as "00971…" or without the "+", the prefix won't match and the full string will show. I also need to check that `mobile` is non-null where it is used. A test should pin "+971512300002" with AE becoming "512300002", and cover an unprefixed number.